The number of free prepositions, 50, is hard-coded in several places: the list adapter, the learning dialog, the main screen's scroll logic and the config. The adapter alone repeats it twice, and its comment has to explain that the two checks must agree. Changing the limit today means finding every copy by hand. I want the limit defined once and used everywhere, so all screens stay consistent.

In PrepositionsAdapter the literal 50 appears twice. onBindViewHolder blurs an item when its id is greater than 50 and the user is not premium. The isOnlyFreeGrammar loop stops at the first id greater than 50. A comment there notes that this loop deliberately mirrors the blur check. Other classes use the same number in different forms: subList(0,50) in LearningDialog, a `>= 50` scroll threshold and an item-count check in MainActivity, and an id cut-off in PrepositionsConfig. Those copies can drift apart. I will put the value in one shared Constants class, import it here and use it in both adapter checks. A shared class fits better than a private field in each class, because the value has to be identical across all of them.

I am not changing the comparison operators. The adapter keeps `>`, so id 50 stays free and 51 is the first blurred item. MainActivity's `>=` is a scroll threshold and also stays as it is. The other files need the same substitution, plus the related rating and request-code literals. A test should pin that, for a non-premium user, id 50 is not blurred and id 51 is, and that isOnlyFreeGrammar is true only when every id is at or below the limit.